PaymentMethod can't be written to a Parcel. That blocks parcelling the payment info of an order, so order UI models that carry payment details can't be saved or passed between screens. PaymentMethod should parcel and unparcel with its amount and type intact.

PaymentMethod is a plain final value class with two public String fields, amount and type. Equality compares the strings, so "5.0" and "5.00" count as different methods. It doesn't implement Parcelable. PaymentInfo holds a primary and a secondary method, and it is becoming Parcelable so the order models that contain it can be parcelled. The other order models are also moving from camera.CameraCreator to an order-specific creator with numbered kinds. So I'll make PaymentMethod Parcelable with a CREATOR from that same creator, kind 24, following the pattern rather than inventing a separate mechanism. writeToParcel writes amount, then type. I keep amount as a string so its exact text survives.

Kind 24 must read two strings back in that same order. writeString accepts null, so either field can be null without needing a flag. PaymentInfo writes its own presence flag before calling method.writeToParcel, so PaymentMethod must not add one of its own. describeContents returns 0. Tests should round-trip a method with null fields and one with "5.00", and check that a PaymentInfo with a null primary reads back equal to the original.